The animation code across the app, including the search-panel hide in HomeAct, talks to an animation library only through opaque class and method names like com.b.a.d, com.b.a.s, a() and b(). Nobody can tell at a glance what a call does: whether b(500L) sets a duration or chains animators. We want these call sites written against the readable NineOldAndroids animation API. Every animation must behave exactly as it does today.

In hideSearchPanel, when firstHintText is visible, the code builds a com.b.a.d set and four com.b.a.s animators. Three are alpha fades from 1 to 0 on firstHintText, secondHintText and hintLayout, and one moves introLayout's translationY from SearchPop.lastSelected back to 0. A HomeAnimatorListener is attached to the first-hint fade. The set gets 500 ms and a DecelerateInterpolator, starts, and the method returns true. The short method names are overloaded, which makes them hard to read: on the set, a(...) with several animators plays them together, b(500L) sets the duration, a(interpolator) sets the interpolator, and a() starts it. HomeHandler shows the same overloading, where b(anim1, anim2) plays in sequence. I map each call onto AnimatorSet and ObjectAnimator. Multi-argument a becomes playTogether, b(long) becomes setDuration, the interpolator call becomes setInterpolator, and the bare a() becomes start(). On the animator, a(listener) becomes addListener and the static a becomes ofFloat.

The other animation sites move to the same API at the same time, so the project stays consistent. These are CategoryClickListener, HomeHandler, CommentHandler, BottleV2Handler and LoginResultHandler. HomeAnimatorListener and the other listener classes probably still implement the old listener interface, so they need a look and likely a switch to Animator.AnimatorListener, or addListener won't compile. The NineOldAndroids dependency must be on the build path. A test, or at least a manual check, should confirm a few things. Hiding the panel still fades all three views and slides introLayout back over 500 ms. The listener still fires at the end, and the method still returns true only when the hint was visible.